Every report (data, HTML, SARIF) should show a fixer location the same way: the path relative to the project directory, with forward slashes on every OS, followed by a colon and the line. Keeping this definition beside the fixer response keeps the formats from drifting apart.

The Fix record in FixerResponse already implements FixerLocation, and ProjectReportWriter already calls location(at, projectDirectory) for the data and HTML entries. The SARIF branch, though, builds its own relative path with relativeTo(projectDirectory).path. I want the location contract, a line and a path both kept as strings, and its one rendering to sit next to the response that produces them. So I declare a small public FixerLocation interface here, plus an internal location() that returns relativeTo(projectDirectory).invariantSeparatorsPath joined with the line. I also shorten the KDoc on Fix: a null annotation simply means a placeholder KDoc.

Wherever FixerLocation and location() are defined today probably needs a look, so that only one definition remains. ProjectReportWriter should reuse the shared helper through a local where() and give each Entry a File so the path is not rebuilt every time. relativeTo throws when a path cannot be made relative to the project, for example on another Windows drive. Fixer output is probably always under the project, but I should keep that in mind. A test should pin down that a nested source renders as forward-slashed "src/main/kotlin/A.kt:" plus the line in the report data.